The song-learning screen is out of step with the rest of the app. The game launcher plugin is being reduced to one consistent set of calls for starting a game, running something after a delay, setting a transition and going back, and the recording length should come from the app's own WAV audio helpers instead of the older audio utility. This screen must follow suit so it keeps building, and recording permission, moving to the next paragraph and the recording-length bar must work as before.

Today SongLearnWorld reaches the launcher through older names. The permission dialog's confirm action schedules requestRecordPermission with runDelayed after 0.3 seconds, and finishing a paragraph hands the next instance to launch, after setting the result to 1 when it is the last paragraph. Other callers are moving to startNewGame, setTransition, goBack, prepareGame and getPendingGame, so this screen should use startNewGame for the hand-off and delayRun for the delayed permission retry. The arguments and the 0.3-second delay stay as they are; only the entry points change. This is a rename of calls, not a change in flow. The permission branch still returns early, and record() runs again from the start once permission is granted.

The recording bar gets its length from AudioUtil.getDuration using SongRecorder.RECORD_FORMAT. I want to use WavWriter.wavDurationSeconds with SongRecorder.sampleRate, so the length is read the same way the recorder writes the file. It probably takes only the sample rate, so I need to check that the channel count and bit depth it assumes match what SongRecorder records. If they differ, the ratio against paragraph.getDurationSeconds() will be off by a constant factor. An empty or header-only file should give zero rather than throw. A test should pin that a 4 s recording on an 8 s paragraph sets the progress to 0.5, that the permission retry fires through delayRun after 0.3 s, and that finishing the last paragraph sets result 1 before the next game starts.